When the frost-protection level changes in the window protection screen, the update request is handed a response callback of the wrong kind. The result of the request should go through the same command-request handling used elsewhere, so the outcome of the frost-protection update is handled properly.

Today, when the user picks a new level, WindowProtectionFragment stores it in humidification.overrideTemp. It reads the location and device ids from the thermostat, builds a DeadKeyHandler around the level, and calls GraniteRestFacade.updateFrostProtectionMode with a SettingsHolder. The callback it passes is the ResponseDispatcher singleton. That appears to be the wrong receiver for this request. The facade call probably expects the provisioning-side CommandRequest, and the other files moving in step suggest the same kind of realignment of mismatched singletons.

I'll swap the import and get CommandRequest.getInstance() in place of the dispatcher. The local name stays so the call site is untouched, and the ids, the level and the payload stay as they are. I still need to check that the updateFrostProtectionMode signature accepts CommandRequest, and whether any other callers of this method still pass ResponseDispatcher. A test should confirm that a level change sends the request with the CommandRequest instance and the new level in the payload.